The played-list and playlist requests in ProfileListApi can fail while the response body is being read, for example if the connection drops mid-transfer. When that happens the callers never hear back. Such a failure should arrive through the normal result callback like any other error.

In onResponse, both requests call response.body?.string() directly. That read can throw IOException if the stream breaks after the headers arrive. Nothing catches it, so the exception escapes the OkHttp callback, postResult is never called, and the UI is left waiting with no PlayedListResult or PlaylistListResult. I'll wrap just the read in a try. On IOException I'll post a result with code 500 and the exception message, then return. I'm not folding it into the empty-body branch, because that branch reports response.code, which could be 200, along with an "empty" message, and that would misdescribe a transport failure.

ProfileApi has the same bare reads. There I'll catch and return null, because its existing empty-body paths already report failure. A test should use a body that throws while being read and check that the callback runs exactly once with status 500.